The SDK's dialog and helper classes are being consolidated under new names: the two-button dialog becomes NoticeDialog. The maintenance-link listener still implements the old button callback. Any code that builds or listens to these dialogs needs to move over, or the SDK will no longer compile.

MaintenanceLinkClickListener currently implements TwoButtonDialog.ButtonClickListener. Its onButtonClick(TwoButtonDialog, int) builds an ACTION_VIEW intent for the stored uri and leaves the dialog open. MaintenanceDialogObserver now creates a NoticeDialog instead of a TwoButtonDialog, so its button callbacks have to use NoticeDialog's listener type. That type is NoticeDialog.DialogButtonListener, and the sibling classes use the same onButtonClick(NoticeDialog, int) shape. If the listener keeps the old interface, setting it on the new dialog will not type-check.

The fix is a straight swap of the implemented interface and the parameter type. I'm not adding an adapter that bridges the old and new callbacks, because every caller is moving at once and an adapter would only keep a dead name alive. The behaviour should stay the same. The URI is opened, the dialog is not dismissed, and the comment about ActivityNotFoundException still holds. NoticeLinkClickListener already has the identical change. Tests should check that a click fires ACTION_VIEW with the uri and does not dismiss the dialog.